The test suite for the main screen leaves several behaviours unpinned. An ad click is only checked at 40 seconds old, so nothing covers a click that is hours old or one stamped later on the clock than now. A recharge over the daily limit is checked only for postpaid, and nobody checks that the balance message stays quiet then. The talmenia recharge screen has no test at all. The recharge history is not checked after navigating away and back, and logout is not checked for clearing the screens behind it. These cases need tests, with the app fixed wherever they fail.

The ad-click test in Main2ActivityTest currently loops twice over a click stamped secondsAgo(40) and expects "Total Unpaid:58" both times, ending on the "Your today's Ad view limit is Over." toast. That proves a fresh click earns once and a second fresh click doesn't, but it says nothing about how the stored click time is read. I want the loop to vary the age instead. A click 3 hours old should still earn and take unpaid from 53 to 58. A click stamped an hour later on the clock than now, passed as secondsAgo(-3600), can only be read as yesterday's at that time of day. It must not earn again, so unpaid stays at 58 and the loop still ends on the limit toast. The comment above the loop has to say this, because a negative "ago" looks like a mistake otherwise. Whether the app already reads a later-than-now time as the previous day still needs a look. If not, that comparison is what I fix.

In the recharge test, 5000 gives "Not Enough Balance to Recharge." and then, after choosing Postpaid, 350 gives the daily-limit message. I also want 350 asked before switching to Postpaid to give "Requested amount is larger then per day recharge limit.". The toasts get reset first so I can assert the balance message never appears for that request. The limit check probably has to come before the balance check, or at least stop it. Showing both toasts for one request would confuse the user. The screen must stay on Addrecharge, and cancel must still return to MyRecharge with "Total Unpaid:400".

There is a second Addrecharge, in the talmenia.example.com.talmenia package, that no test covers. I add a test that logs in, puts that fragment straight into R.id.flContent with commitNow, and checks two things. Its operator spinner, etselectopt, must hold 8 entries, which I take to mean the postpaid operators are offered too. A 350 request must give the daily-limit message and no balance message. If the count or the message order differs there, that screen needs the same fixes as the main one.

For the recharge history, the test checks one pending row with today's date. After that I open nav_bank, pop the back stack with popBackStackImmediate, and assert the listrecharge ListView has exactly one row. Coming back to a fragment recreates its view. If the list is filled by appending to a shared collection, the row probably doubles, and if the data is loaded only once it may come back empty. Asserting exactly 1 catches both.

For logout, the test only checks that the next started activity is LoginActivity. I keep that intent in a local, which needs the android.content.Intent import, and also assert FLAG_ACTIVITY_CLEAR_TOP is set, so the login screen doesn't sit on top of stale screens. The checks that the session ends, and that a fresh LoginActivity doesn't redirect, stay the same.

The registration tests change alongside this. Shared helpers set up the device IMEI and submit the form, so the talmenia registration screen can be driven with the same field setup. That is background here, but whoever works on the talmenia screens should treat the two packages as needing matching behaviour.